In the HUD editor, when a marquee selection covers the Energy Bar together with another energy row and the Energy Bar is the primary selected row, the Colors picker opens on the wrong row. It shows the Energy Bar's name and starts from the bar's colour, even though colour edits never touch the bar. Pressing Apply without changing anything then paints the bar's colour onto the other row. The picker should open on a row it will actually change, name that row, and start from that row's current colour, so that applying with no changes leaves colours as they were.

The Colors handler already drops "energy.bar" from the selection to build `targets`. Everything else still keys off `selected`, though: the label when there is one target, and the seed for `draft.rowPicker`/`draft.rowColor`, which reads `row().color()`. With a marquee over both energy rows and the bar as `selected`, `targets` holds only the amount row. The screen then opens titled after the bar, seeded with the bar's picker state and colour. Apply writes that colour to every id in `targets`, so the amount row takes on the bar's colour.

I'll choose a seed row before opening the screen. It stays `selected` when `targets` contains it, or when `targets` is empty. The empty case is the bar alone, where the button is disabled anyway. Otherwise it is the first element of `targets`. Both the single-row label and the seeded picker and colour use that seed. `row()` only looks up `selected`, so I'll turn it into `row(String id)`, keeping the same fallback to `HudRowCatalog.ghost`, and have `row()` delegate to it. A seed row that is not in the preview still resolves that way. I'm leaving the "*" all-rows picker seeded from `row()` as it is. When several targets remain, the pick from the unmodifiable set has no defined order, but the label then reads "N selected rows" and the choice only sets the starting colour, so I accept that.

A test should drag a marquee over both energy rows with the bar selected and open Colors. It should assert that the picker shows "Energy Amount", then Apply and save, and check that the amount row's colour is unchanged from before.